Saving a snapshot on the background path can write the wrong bitmap. The cache may have been replaced or cleared by the time the queued job runs. Saving can also crash when no callback is registered. Each save should write the bitmap that was current when it was requested, and should finish quietly when nobody is listening.

When the save is not done inline, the code submits a Runnable to SnapshotCallback. That Runnable reads SnapshotCache.this.cache only when it actually runs. The field can be reassigned or cleared before then, so the job may save a newer bitmap or a null one, and not the one the caller meant. Capturing the bitmap in a final local at submit time, the same way quality already captures highQuality, ties each job to its own bitmap. I prefer this to synchronizing on cache, which would still read a later value and would add locking around a background task.

Later, in the save path, onSnapshotDone is called on this.callback whenever needsNewPath is true. Nothing checks that a callback was ever registered, so a cache with no listener throws. I'll guard that call with a null check. cachePath should still be updated when saved is true. Tests should cover two cases: the cache is replaced right after submission, and the save runs with no callback set.